Two problems on the top schools screen. When the user leaves it, the top-schools list is sometimes not refreshed and the search box keeps its focus state, because the step is skipped once the fragment's view is gone. Also, greyed-out "add school" entries still respond to taps. Leaving the screen should always reset the search box and refresh the list, and disabled entries should do nothing when tapped.

After flushing `AnalyticsEvent`, `UserSchool.table` and updating `UserProfileProgress`, this teardown path only resets `searchBox` and calls `SchoolsManager.getInstance().updateTopSchools()` when `isAdded()` is true and `getView()` is non-null. At the point in the lifecycle where this runs, the view can probably already be gone or the fragment detaching, so the refresh is silently skipped. What the block really needs is the `searchBox` reference, so I guard on `searchBox != null`, which means "the view was ever created". Touching focus on a detached view should be harmless. I still need to check whether anything nulls `searchBox` in `onDestroyView`, because that would bring the skip back.

In the add-school binding, the disabled branch sets the title alpha to 0.5f and greys the image, but it leaves `addSchoolView`'s click listener alone. A listener set earlier, probably from a reused view, stays active. I clear it with `setOnClickListener(null)`.

Tests should check two things: tapping a disabled entry does nothing, and leaving the fragment after its view is torn down still triggers `updateTopSchools`.